In the auto-fill form list, leaving multi-select mode always animates the rows, even when the caller asks for no animation. The row's transition is also started twice. Leaving without animation should hide and uncheck the checkbox instantly. There is also a click path where, after an activity launch is attempted (the launch can fail and is caught and logged), the handler goes on to run later logic it should skip.

Right now finishMultiSelect ignores its animate parameter. It calls ensureTransition and TransitionManager.beginDelayedTransition on itemView, then does the same pair a second time, and only after that hides and unchecks mCheckBox. So a caller passing false still gets an animated collapse, and the second begin is redundant. I'll run ensureTransition and beginDelayedTransition once, inside an animate check, keeping the comment that the transition must begin before the checkbox is hidden. The visibility and checked-state updates and the uncheck-animation skip stay outside that check, so both paths end in the same state. A test should confirm that with animate false no delayed transition is started and the checkbox still ends up GONE and unchecked.

Further down, a click handler tries to start an activity inside a try and logs on ActivityNotFoundException, but then falls through to the code that follows. I'll return right after the try/catch so that branch stops there whether or not the launch succeeded. The code after the enclosing block still needs a look to confirm nothing there is required on this path.